The Rooms class's shared state (the pending room changes, the event list and the friend map/list) is written by database callbacks and read and reset by getter methods that the rest of the app polls. With no coordination, updates can be lost or lists corrupted when a read and a write overlap. Reads and writes of this state should be mutually consistent so no change, event or friend update gets dropped.

Right now getDelta and getEvents work by swapping: they grab changeList or eventList, put a fresh ArrayList in its place, and return the old one. modifyData, onEvent and onFriend append to those lists or change friendMap, and getCurrentFriendsList rebuilds friendList from friendMap.values() when friendList is null. The listener callbacks probably run on a different thread from the code that polls the getters. If an add lands between the read of changeList and its replacement, it goes into a list the caller already holds, or into an ArrayList being used by two threads at once, and it gets lost or the list is corrupted. The friend map and cached list have the same problem between onFriend and getCurrentFriendsList.

The smallest fix that keeps the swap pattern is to make all six methods synchronized on the Rooms instance. Then each swap is atomic with respect to every writer. Concurrent collections would make single adds safe, but the read-then-replace step in the getters would still race, so a shared lock is simpler and covers it. The synchronized methods still return the list object, so callers must not hold on to it and expect live data. They get a detached snapshot, which they already do. I still need to check whether anything else in the class touches changeList, eventList, friendMap or friendList without the lock. A test should run many modifyData/onEvent calls from one thread while another thread keeps calling getDelta/getEvents, and check that the total number of items collected matches the number produced.